The comment and notification tests each wait for a pending page to finish loading in their own way. Each casts the list's adapter to its concrete class and checks its `items` for a null placeholder. Test code should not reach into adapter internals. We want one shared way for any list test to wait until the list has no loading row.

Today CommentsDialogFragmentTest has a private `settle(RecyclerView)` that waits until `((CommentsAdapter) list.getAdapter()).items` no longer contains null. NotificationsFragmentTest repeats the same idea inline with a cast to NotificationsAdapter. Both depend on the adapters storing a null in `items` as the loading placeholder, and on that field being visible to tests. The logic is the same, so a public static `settle` in AppTestCase fits, since both test classes extend it. It should ask the adapter through its public contract, so it loops over `getItemCount()` and waits until no position reports view type 0. That means the adapters must map a loading row to view type 0, which still needs checking in both adapters.

Edge case: a list with zero items counts as settled right away. Callers already wait for children to appear before they settle. Next, remove the private helper and the CommentsAdapter import here. In NotificationsFragmentTest, call `settle(list)` and drop the NotificationsAdapter import. The assertion there that the count is 6 after settling checks that no loading row is still counted.